The data store's core API uses names that say nothing about what the code does. Reading the current value is called handle, the cached-state read is toggle, queuing a transform is resolveAccess, draining the queue is enqueue, and the file and connection calls are check, lookup and process. Continuation frames carry fields like flag, owner and owner2. Anyone calling the store, or debugging a suspended read or write, has to trace the bodies to learn what each call means. The names should describe the behaviour, and how the store behaves must not change.

Today DataStoreCore exposes handle, which returns the current value by calling toggle. toggle returns the cached StoreState when there is one and requireLock is off. Otherwise it goes through refresh, which takes the store key, asks the connection to process, builds a new StoreState whose version is one more than the old one (or 1 when there was none), and unlocks. resolveAccess puts the transform and a PendingResult on the updates queue, reads state via toggle, then calls enqueue. enqueue takes the key, applies each queued Callback1 to the current value, and writes the result through the file's lookup. No name here matches its action. toggle toggles nothing and lookup looks nothing up.

The problem is naming, not logic, so I rename and leave the control flow alone. handle becomes currentValue, toggle becomes readState, resolveAccess becomes update, and enqueue becomes applyUpdates, because enqueueing actually happens in update and the drain step applies and writes. On the collaborators, StorageConnection.process becomes read, StoreFile.check becomes read, and StoreFile.lookup becomes write. These match the existing javadoc, which already talks about reading the value under the lock and writing to a scratch file then renaming. Frame fields follow the same rule: flag becomes requireLock in ToggleContinuation and locked in the StoreFile read frame, and the mutable owner fields that hold the store become store.

I am not renaming the continuation classes themselves (ToggleContinuation, ResolveContinuation, HandleContinuation and so on), only their javadoc, their fields and their invokeSuspend calls. They are internal plumbing, so renaming them would widen the change without helping callers. The mismatch is tolerable as long as each class comment names the method it serves. I am also not adding aliases for the old public names. Keeping handle or resolveAccess alongside the new names would leave two vocabularies, and the callers I know about are in the project and get updated.

HandleContinuation is the part to watch. It has a mutable owner that currentValue assigns at label 0, and a final owner2 set in the constructor that invokeSuspend uses to re-enter. I am turning the mutable one into store and the final one into owner. Since owner changes meaning, every use has to be checked. invokeSuspend must call this.owner.currentValue(this), and the body must write frame.store. A wrong pairing here still compiles but re-enters on the wrong object or leaves a field unset. The sign-bit resume check (instanceof plus label < 0) depends only on class identity and label, so renames cannot affect it.

Other files need matching edits: the frame classes used by refresh and applyUpdates must expose store instead of owner, plus every invokeSuspend that calls a renamed method. ResolveContinuation now calls update, and ToggleContinuation calls readState. I will look for other callers of the old names across the project, since some may not be obvious from here, and I will keep each frame's field list in sync with what DataStoreCore reads and writes.

The tests in DataStoreTest should only change the names they call. That way they still pin the existing behaviour. Appends are written in order and read back by a freshly opened store. A write that throws UncheckedIOException leaves the old file and no stray scratch file, and later updates still succeed. With the key held, a read and two updates return COROUTINE_SUSPENDED, and after unlock they complete in queue order with "x" then "xy". If those pass unchanged apart from the names, the rename has not moved any behaviour.